The settings screen's handling of the result from the phone-change screen uses magic numbers: -1 for the OK result and 3 for the request code. That makes it fragile and hard to read. It should compare against named values, so the check stays in sync with how the request is opened.

In onFragmentResult the code checks `-1 == resultCode` and switches on `case 3`. A comment explains that -1 means OK and that 3 is REQUEST_PHONE_CODE, the code used when opening ModifyPhoneFragment. The field REQUEST_PHONE_CODE already exists, but it is a non-final static int, so it can't serve as a switch case label. That is probably why the literal 3 was duplicated. If someone changes the field, the switch silently stops matching.

I'll make REQUEST_PHONE_CODE final so it becomes a compile-time constant usable in `case`. I'll also replace -1 with RESULT_OK, which I assume is reachable through BaseFragment or the fragment library. That still needs a quick check that it resolves and equals -1. The comment shrinks to note only what the request code is for. Behaviour should be identical: on an OK result for the phone request, the returned phone is masked and shown in phoneText. A test would confirm that path still fires, and that a non-OK result leaves the text unchanged.